When setting a property from the properties panel throws, such as from a checkbox, selection or text edit, the undo compound edit opened for that change is never ended. The project's undo grouping is then left open and later edits may pile into it. An edit should always be closed, even when setting the value fails.

In CheckBoxUpdateHandler, the code asks the project to startEdit for the selected element and property name. It then calls setPropertyVal on the element manager with the checkbox state, and after that calls edit.end(). If setPropertyVal or newParams() throws, end() is skipped and the CompoundEdit stays in progress. That probably corrupts undo grouping for whatever comes next. The same sequence appears in SelectionPropertyEdit, TextPropertyEdit and the colSets update, so all of them need the same treatment.

I'll wrap just the setPropertyVal call in try/finally and call end() in the finally block. The exception still propagates unchanged, so callers keep seeing the failure. Catching and swallowing it would hide real errors. startEdit stays outside the try, because if it throws there is no edit to end. A test should make setPropertyVal throw and assert that the compound edit is no longer in progress afterward. Another test should check that the normal path still yields one undoable step.